The platform callbacks in WalletManageActivity (onCancel, onError, onComplete) filter on a bare literal 8 for the action. Nobody can tell what that number means. The code should state plainly which platform action it responds to, and match the other account and login screens that use the same listener pattern.

Right now each of the three listener methods checks action == 8 before posting its work to the main thread through runOnUiThread. The 8 has no name, so a reader can't tell it is the user-info action without looking it up, and the same magic number sits in many activities: login, user wallet, agent, school and partner account, and user info. I want to replace it with the platform's own named constant for the user-info action, Platform.ACTION_USER_INFOR. That is better than a local constant per class, which would just copy the number again. I'm assuming the SDK constant equals 8; that needs a look, because if it differs, every callback would silently stop firing.

The filter logic and the thread hop stay exactly as they are, and so do the bodies. Where comments in the sibling files say "action 8", they should name the constant instead. A test should check that a callback with the user-info action still dismisses or binds, and that any other action is still ignored.